This file's imports still point at packages that no longer exist after the move into the app.* package tree. PublicationsHubFragment, AppContainer and PagerAdapter come from the wrong places, so the file does not compile. It should build again against the current package layout.

The file imports PublicationsHubFragment from a bare publications package, while its sibling fragments (PublicationDetailsFragment, PublicationsListFragment, SearchFragment) already come from app.publications.ui. AppContainer still comes from core, but the container now lives in app.di3. PagerAdapter comes from a local pager package. Those old locations are probably gone or being emptied, which breaks resolution. The fix is to repoint each import, not to add shims or aliases in the old packages. PagerAdapter is the one that needs care. Switching to androidx.viewpager.widget.PagerAdapter assumes the code here only uses the standard adapter API (getCount, instantiateItem and similar). I still need to check every call site for members the old class may have had. AppContainer in app.di3 should expose the same accessors this file uses. That also needs a look, since AboutFragment now aliases app.di3.AppComponent, so the DI types moved together. A successful compile plus a smoke test of the hub pager screen should pin this down.